The VIN check misbehaves in several ways. If "check new car" is selected and the typed VIN belongs to a car already stored, the car's record is never updated, because the check is not tied to that car. Tapping the test button before the stored cars have loaded can crash. For an existing car whose picture is still downloading, the checked state and model are saved only after the download succeeds, so a failed download loses them. A newly checked car also gets no model code. The check should always update the right car, and its result should not depend on the picture arriving.

In `onTestButtonClick`, once `checkInput()` passes, the activity reads the VIN and the spinner's selected `Auto` and builds a `VinCheckTask`. The car counts as new only when the "check new car" entry (id -1) is selected and `mVins` does not contain the VIN. The car id and `hasImage` always come from the selected entry. So if the user keeps the -1 entry and types a stored VIN, the task treats the car as existing but carries id -1 and that entry's `hasImage`. In `onVehicle` the existing-car update then runs against `_id = -1` and changes nothing. There is a second problem: `mVins` comes from the loader, so a tap before the load finishes dereferences null.

For the first problem I want the stored car to replace the selected entry, so that id and `hasImage` describe a real row. I assume the spinner lists the stored cars in the order of `mVins`. That lets me take `mVins.indexOf(vin)` and get the matching item with `mAutos.getItemAtPosition`. Once the selection has been corrected, "new" simply means `selectedItem.id == -1`. I prefer this to looking the car up again in the content provider: the loader already holds the list, and the index mapping depends only on the order the spinner uses. If the adapter ever puts the -1 entry ahead of the stored cars, the index would be off by one, so the adapter setup still needs a look. For the null case, the simplest honest fix is to do nothing until the load completes: I add `mVins != null` to the guard.

In `onVehicle`, for an existing car with no image and a real backend image, the code only starts the Pablo download into the target. The row update (vin, vin_checked, model, model_code) happens only in `onBitmapLoaded`. The other branch writes the row right away. So if the download fails, the row never records the check. I move the `ContentValues` update out of the image condition so it always runs in `onVehicle`. The branch then only chooses between loading into the target and a plain `fetch()` when a URL exists. In `onBitmapLoaded`, the existing-car path now writes only `image_uri`, still matched by `_id`. It no longer rewrites the fields from `mVin` and `mVehicle`, since `onVehicle` has already written them. `IssueTask.start` for existing cars stays where it is in `onVehicle`.

For a new car, `mArgs` carries the VIN and model name but not the model code. I add `model_code` from `vehicle.model.key`. Whatever later consumes these args, probably to insert the new row, needs checking to confirm it reads that key.

Edge cases. A typed VIN that matches a stored car while a different stored car is selected stays as it was: the selected car's row is updated with that VIN. A car that already has an image only prefetches, and its row is still written. A bitmap that arrives after the update overwrites only the image column.

Tests should pin these down:
- "check new car" plus a stored VIN updates that stored row, with that car's `hasImage`, and no new row appears.
- Tapping before the loader delivers does nothing.
- For an existing car without an image, vin_checked, model and model_code are set even if the download fails; when the bitmap arrives, only image_uri changes.
- A new car's args include `model_code`.